The port settings handlers in the main screen do not build. Their callback class depends on a Kotlin compiler-internal base class. It also writes a `portInput` field, but the UI state now keeps the port under `port`. Typing a port and switching the custom-port option must update the field, the error and the saved port again. The screen must also agree with the URL built after a server start.

Today `ViewModelFunctionReference` extends `kotlin.jvm.internal.FunctionReferenceImpl` only to look like a method reference, while also implementing `Function1<Any?, Unit>`. That internal class is not a stable API to build on, and nothing here needs its reflection behaviour. I drop the superclass and keep just `Function1`. The constructor stays the same so call sites need no edit. I store `receiver` as a private property, since the superclass no longer holds it and `invoke` probably still needs it to reach the `MainViewModel`. The other state writes use the field name `port`, which `markServerStarted` also fills after a start. So both handlers must write `port` in place of `portInput`.

In mode 0, the filtered text still goes into the state even when it is invalid. `updateServerPort` runs only when `portError` is null and the text is not empty. In the other mode, enabling the toggle shows `settings.serverPort` and disabling it shows "8080", and both clear the error. A test should check that these values land in `port`. It should also check that a non-String argument in mode 0 throws ClassCastException, as the doc comment says. Any other readers of `portInput` in the project still need a look.